When the home screen opens, it checks for an app update but never loads the launch ad. The launch ad should be loaded whenever the main screen starts, alongside the update check. That way the ad is ready for users at launch without each screen having to arrange it separately.

Right now HomeActivity's setup wires the grid hide listener, posts a HomeRefreshRunnable to the handler, and calls UpdateChecker.check with a MainActivityResultListener. Nothing in that sequence triggers the launch ad, so the ad never gets loaded at startup. I want the ad load to sit right after the update check in the same startup path. That keeps the startup work together, and the class comment can say the screen checks for an update and loads the launch ad. The loading logic itself belongs in a download-package helper that is called from here and takes the activity, not inline in the activity. That helper still needs writing and probably has to handle network failure and a missing ad config quietly, because this startup path should not crash or block.

Passing the activity rather than the application context is a deliberate choice, since ad display may need an Activity. The helper should not hold that reference beyond the activity's life. It is worth checking how this interacts with the update dialog, which may appear at the same time. A test should confirm that starting HomeActivity triggers exactly one ad load, and that a failed load leaves the home screen working normally.